A face-detection push message whose body has extra type 1 but an empty faces list breaks the notification list. The same happens on the delete screen. Such messages should still appear on both screens, shown as plain messages without face details, instead of failing.

In the notify list adapter, a FACE_DETECT message body is parsed with Gson into FacesData. The code reads the first extra type, then calls faces.get(0) whenever the faces list is non-null and that type is 1. It does not check whether the list has any entries. A stranger message with "faces":[] therefore reaches get(0) on an empty list, which probably throws an IndexOutOfBoundsException during binding. The delete adapter has the same check and the same flaw. I'll add an isEmpty guard to both conditions so the face branch runs only when a first face exists. Otherwise the message falls through to the path already used for messages with no extra type.

I'm not changing the rule that only the first face is used. I'll update the comments in both adapters to say "not empty" instead of "present". The test should post a face message with extra_types [1] and an empty faces array, then check it is listed on both screens. The existing no-extra-type test can share a helper with this one.